The editor's main menu view still imports the menu item type from the old `layers` package and the single-click helper from `ui`. The menu item type and the click helper now live under new packages. Update this view so it builds against those, and keep its click handling the same.

EditorMenuMainView currently imports EditorMenuItem from `layers` and `setOnSingleClickListener` from `ui`. Other files are being moved as well. The menu item model file and the new layer-copy helper both import EditorMenuItem from `editormenu` now. MenuControllerHolder also casts to `editormenu.EditorMenuItem` in its drag callback. If this view keeps the old import, it probably stops compiling once the old package goes away. For the click helper, the replacement is `setOnSafeClick` in the `clicks` package. I plan to import it with an alias, `setOnSingleClickListener`. That way every call site in the view keeps its current name and the only edit is to the imports. I prefer that to renaming every usage.

I still need to confirm that `setOnSafeClick` has the same receiver and lambda signature as the old helper. If it does not, the alias hides a mismatch and the view will not compile. I also need to check its debounce behaviour. Other files that import from `layers` or `ui` will need the same update. A check that the project compiles, plus a quick tap-and-drag check on the menu, should pin this down.